Exporting a video can crash in two ways. If the export service is not bound yet when the user starts an export, the app fails. If the logo settings give a fontSizeOnVideoWidth of 0, computing the logo size divides by zero. In both cases the export should fail gracefully or fall back sensibly, never crash.

exportClips calls into exportService directly. When the service connection has not been made, or has dropped, that field is probably null, and the call throws. I want an early guard at the top of exportClips that reports the failure through the existing showExportError and returns before any output directory or file name is built. Reporting the error is better than silently doing nothing, because the user needs to know the export did not start. I should check whether the other call sites that touch exportService need the same guard.

In the logo sizing, logoWidth is size[0] * targetWidth / fontSizeOnVideoWidth. That is integer division, so a zero width in the settings throws ArithmeticException. When fontSizeOnVideoWidth is not positive, I keep the image's native width, and the height still follows the aspect ratio from size[0]. That path still divides by size[0], so a zero-width image remains a separate concern to look at.

Tests should check three things. A 200x100 logo with targetWidth 1080 and fontSizeOnVideoWidth 360 gives 600x300. A fontSizeOnVideoWidth of 0 yields 200x100. A null service shows the error without throwing.